In CommentListFragment's result handling, the local variable holding the task's type is named `tte`. That name says nothing to a reader. The variable should get a descriptive name, matching the same cleanup in InviteAnswerFragment, so the page-one refresh logic is easier to follow. Behaviour must not change.

The result handler reads `taskModel.getReturnInfo().getTaskType()` into a final local named `tte`. On page 1 it clears `comments` and resets `localCount`. It then calls `pullEventListener.updateRefreshTime()` only when `tte == TaskTypeEnum.getNet`, so that cached results do not move the refresh time. The logic is fine, but `tte` makes the reader jump back to the declaration to learn what it holds. InviteAnswerFragment uses the same pattern, and I'm renaming it to `taskType` there as well so the two fragments read the same.

I'll rename it to `taskType` rather than something longer like `returnTaskType`, because it matches the getter name and the enum type. The variable stays `final`. Both uses are in the same method, so this is a purely local rename with no effect on callers. I should still check the rest of the method for any other reference to `tte` so it compiles. No new test is needed. The existing behaviour, that the refresh time updates only for a network result on page 1, should stay as it is.